UI code across the app calls unclear helpers such as `Y0.n_2.b`, `Y0.n_2.c` and `X.e_2.a` for scaled dp/sp sizes and Material 3 card colours. Nobody reading a composable can tell what those calls do. I want these call sites to use helpers with descriptive names, with no change to rendered sizes, fonts or colours, so the screens are easier to read and maintain.

In ActionButtonRow, the subtitle font size comes from `Y0.n_2.c(6, composer, 6)`, and the card's colours come from `X.e_2.a(ColorKt.Color(4283143779L), composer, 6)`. The other screens, TrialScreenContent, LogoComposables and LansalorDialogs, use `n_2.b(composer, n)` the same way for dp values and `n_2.c(n, composer, 6)` for sp values. The names say nothing about what they do, so I am routing these calls through `dimens.DimensionUtils.scaledDp` and `scaledSp`, which take the same arguments. The colour call goes through `ComposeJava.m3CardColors`, since ComposeJava already gathers wrapper helpers like `padding` and `RoundedCornerShape`.

I am keeping the argument order and the trailing composer and `6` flags exactly as they are. That way each call is a one-for-one swap with no change in behaviour. `X.e_2.b(small, 62)` stays for now, so only part of this file changes. All remaining `Y0.n_2` users and imports across the project still need a sweep. A good test is a screenshot or semantics check on these screens: font sizes, corner radii, padding and the card colour should match what they were before.